The SOAP deleteProfiles operation on ContentManagement accepts many profile ids but answers only one delete result, the first. Callers cannot tell what happened to the other profiles. It should answer one result per id given, and answer nothing when given no ids.

Right now WsContentManagement.deleteProfiles calls contentManagementService.deleteProfiles, which already returns a DeleteResult array. It wraps that array with Arrays.asList and returns get(0). So every result after the first is dropped. An empty id list probably fails outright, since index 0 does not exist in an empty array. The fix belongs in the web service contract, not in the service. IWsContentManagement should declare DeleteResult[] as its return type, and the implementation should pass the service's array straight through. That also lets the Arrays import go. Keeping a single result and merging the others into it would mean inventing aggregation semantics, and the service already gives per-id detail. Changing the WSDL return type does break clients that expect a single element, which probably needs a look.

The integration test in SoapServicesIT creates a report over REST and then two profiles targeting it. It calls deleteProfiles with both ids and counts the return elements, expecting exactly two. It then calls with no ids and expects no return element, which pins down the empty case.